Single-argument function objects are typed partly as `Callback` and partly as `Transformer`, although they all expose the same `transform(Object)` method. Every such type, field, parameter and cast should use `Transformer`, so that these objects can be passed and cast interchangeably without mismatches.

`ServiceConfigurator` implements `Callback` and dispatches on `kind`, casting its argument per kind. In one branch it reads `engineConfig.config` as a `Callback` named `previous` and replaces it with a `ChainedCallback` that wraps `previous` together with a new kind 6 `ServiceConfigurator`, so earlier settings stay in the chain. Other classes such as `DispatchLambda2` already implement `Transformer`, and the `transform` method is the same. Keeping two names means a cast to one fails on an object that only implements the other.

Java has no type alias, and making one interface extend the other would keep both names alive. So I move everything to `Transformer`. That includes the `implements` clauses, the type of `engineConfig.config`, every local variable, parameter and return type, and every cast. A cast I miss would probably throw `ClassCastException` at runtime rather than fail to compile. The `ChainedCallback` constructor signature still needs a look, because its first parameter must accept a `Transformer`. A test should check that the chained config keeps the previous config and still applies the kind 6 dispatcher setup.